Event tracking, config, version and detection code each use their own copy of the app-info helper and their own preferences store. Their answers can disagree, and the console's event collection can save to a different store than the SDK's other preferences. Every part should read one shared app info and use the SDK's own preferences.

When `AppInfo.isCollectEnabled()` is true, `EventTracker` adds the event to `collectInfo` and writes the whole list as JSON under "ixtafen_event_collect" through `app.core.SdkPrefs`. It then checks the event against the check list with `CheckListUtil.a`, and a failure only logs an error while the event stays collected. The trouble is that `AppInfo` comes from `app.info`, and sibling classes import it from `global` or `v2`. Preferences live in `SdkPrefs` or `util.PrefsStore`. So I am pointing everything at `com.ixtafen.util.AppInfo` and `IxtafenPrefs`, rather than keeping thin wrappers that could drift apart again. The check call uses the descriptive `check` name, which I still need to confirm that `CheckListUtil` has.

`IxtafenPrefs` needs `init`, which `AppInfo.init` will now call. `debugEnabled` defaults to true, so an event tracked before init could try to write to prefs that are not set up yet, and that needs a look. A test should pin down that a collected event is stored as JSON under that key, and that a failed check still keeps the event.